The tracker can report itself ready when no transform has reached the game processor, or even just after it has been stopped. Readiness should mean a transform was actually handed over, and a stopped tracker must not report ready.

Today the callback sets `mReady` after its nested block closes, on every pass. That includes passes where the inner path is skipped and `mGameProcessor.aliceTransformGL(mTransformMatrix)` never runs. `stop()` sets `mQuit` without holding the `mTransformMatrix` lock, so a callback already past its quit check can hand over a transform and then flip `mReady` after teardown has started. I will move the `compareAndSet` to sit right after `aliceTransformGL`, inside the block that does the handover. That path is probably guarded by `synchronized (mTransformMatrix)`, judging by the wording I plan for the new comment.

In `stop()` I will set `mQuit` while holding the `mTransformMatrix` monitor. A handover in progress then finishes before quit is set, and later callbacks should see `mQuit` and return early. That last point still needs a look at the quit check. Re-checking `mQuit` before the `compareAndSet` would not close the race, and clearing `mReady` at the end of `stop()` would not either. I still need to check whether anything resets `mReady` on restart. Tests should pin two things: a callback that skips the handover leaves `mReady` false, and a callback racing `stop()` never leaves `mReady` true after `stop()` returns.